When the user dismisses the progress dialog on the schedule screen, the background work keeps running. The dismiss handler cancels loader ids that this screen never creates. The schedule and sync loaders and the membership status check go on. Dismissing the dialog should stop whichever of those loaders exist. The membership status check should also use the portal API class instead of the old loader.

Right now onCreateLoader in ScheduleActivity hands out only three ids: 5 for the membership status check, 56 for ScheduleLoader and 57 for a second loader. The comment there says any other id gets null. onDismissed, however, looks up loaders 3, 60 and 61. Those lookups probably never find a running loader from this screen, so dismissing the dialog cancels nothing. The fix is to point the three cancel calls at 56, 57 and 5, keeping the existing null check so an id that was never started is skipped. I considered destroyLoader instead of cancelLoad, but that would change behaviour beyond the bug and could drop results other code expects. I'm keeping cancelLoad.

Separately, case 5 should build MembershipStatusApi from app.api.portal rather than MembershipStatusLoader. That means swapping the import. I still need to confirm that MembershipStatusApi is a Loader with a Context constructor and returns what handleLoadResult expects for id 5. A test should start each of the three loaders, dismiss the dialog, and check that each one's cancelLoad is called. It should also check that dismissing with none of them started does not throw.